The generated binding for the properties screen matches its variables against bare numbers: 2 for `back`, 23 for `viewModel`, and 0 for LiveData field changes. Those numbers only hold while the project's `BR` id registry stays exactly as it is now. Adding or renaming a layout variable anywhere can shift them, and then `setVariable` quietly rejects or misroutes values. I want this binding, and the other screens' bindings, to follow the registry ids so they keep working as layouts change.

Two smaller problems should go too. The RENT click path reuses the BUY locals, which makes it confusing to read. The loading include's field name and the "ViewModel" wording in the read comments don't match the rest of the bindings.

`FragmentPropertiesBindingImpl` has six checks that use literal ids. `setVariable` compares the incoming id with 2 and 23, and its own comment says these are the same values `setBack` and `setViewModel` pass to `notifyPropertyChanged`. Each `onChangeViewModel…` handler then sets its dirty bit only when `fieldId == 0`. Nothing ties these literals to the `BR` class they come from. If the registry renumbers because another layout gains a variable, the call site passes the new `BR.viewModel`, this binding returns false, and no view model is ever bound. Nothing errors; the screen just stays empty. `FragmentNewsBindingImpl` and `ActivityNewsDetailBindingImpl` have the same 23 and 0 literals.

The fix is to import `com.belratix.real_estate_maker.BR` and compare against `BR.back`, `BR.viewModel` and `BR._all`. The `notifyPropertyChanged` calls have to use the same constants, so the ids a binding sends out always match the ids it accepts. I could keep the numbers and add a comment naming the `BR` field behind each one, which the current comments nearly do. That still leaves the code wrong the moment the registry moves, so I'd rather have the compiler enforce it. `BR._all` is probably 0 today, so the LiveData handlers behave the same now and only stop depending on that value.

Some behaviour must stay exactly as it is. Any unknown id still goes to the else branch and returns false. A value of the wrong type still throws `ClassCastException` from the cast. A handler that gets any field id other than `BR._all` still returns false without touching `mDirtyFlags`. I'll shorten the `setVariable` comment so it no longer quotes ids that can change.

The RENT handler in `_internalCallbackOnClick` assigns `BusinessEnum.RENT` into `businessEnumBUY` and `businessEnumBUYGetId`. It works, because each case reads what it just wrote, but anyone reading it would think BUY is being sent. I'll declare separate `businessEnumRENT` and `businessEnumRENTGetId` locals and use them in that case. The null check and the call to `onListPropertiesClicked` with RENT's id stay as they are.

The loading include field is called `mboundView12`, named after its slot, even though it sits under root view 0. I'll rename it to `mboundView01`, which follows the parent-plus-suffix pattern the search binding is moving to with `mboundView31`…`mboundView35`. It still reads `bindings[12]`, so the only real risk is missing a reference. Every use has to change together: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the `setLoading` call in `executeBindings`, and `executeBindingsOn`. The read comments will say `viewModel` to match the local variable's name. Other generated bindings probably still use literal ids and should be checked the same way.

Tests should confirm the following:
- `setVariable(BR.back, …)` and `setVariable(BR.viewModel, …)` return true and set the dirty bits 0x10 and 0x20.
- An unrelated id returns false.
- A LiveData change delivered with `BR._all` marks a rebind, and any other field id does not.
- Clicking the RENT action calls `onListPropertiesClicked` with `BusinessEnum.RENT`'s id, and BUY still sends BUY's id.
- The loading include still gets `setLoading` with the view model's value, including when that value is null.